The wallet view model's event types carry meaningless names: UN, TN and SN. The withdraw event's seven fields are just a through g. This makes the withdraw flow hard to read and easy to get wrong. The events and their fields should have descriptive names, and behaviour should stay the same.

Right now WalletViewModel.onEvent takes a UN. If the event equals TN.a, it launches checkWalletRequest on the IO dispatcher. If it is an SN, it calls onEventBody, which casts to SN and builds a WithdrawDetail from fields a through g. withdraw() builds an SN in the order option, currency, symbol, coins, payment id, username, cpf, so field order is the only thing that ties a field to its meaning. Anyone mapping e to paymentId has to trace the constructor call.

I'm replacing these with named types: a base WalletRequestEvent, a RefreshWalletEvent singleton exposed as INSTANCE, and a WithdrawEvent whose fields are option, currency, symbol, coins, paymentId, username and cpf. The fields keep the same order, so the WithdrawDetail built in onEventBody is unchanged. I'm renaming rather than turning to sealed Kotlin classes because that keeps the Java callers and the equality check straightforward. Every other reference to UN, TN or SN probably needs a look as well. A test should check that withdraw() produces a WithdrawDetail whose fields match the request one for one, and that the refresh event still triggers a wallet check.